The Retrofit service field on the shared `RetrofitManager` singleton is misspelled as `mNetwrokService`. Every model that makes network calls repeats the typo, so the misspelling spreads through the code, is hard to search for, and invites new call sites to copy it. The field should be spelled `mNetworkService` everywhere, both where it is declared and in every caller. Request behaviour, threading and results should stay exactly as they are.

Every model method today, such as `queryGoodsByLike`, `queryCartList`, `updateCartGoodsCount` and `deleteCardGoods` in `CartModel`, does the same thing. It fetches `RetrofitManager.getInstance().mNetwrokService`, calls an endpoint, subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()` and hands the result to the observer. The only problem is the transposed letters in the field name. The fix is a plain rename to `mNetworkService`. I could keep the old name as a deprecated alias, but that just leaves two names for one field. This is an in-app singleton field, probably not something used outside the project, so a clean rename across all callers is simpler.

The rename touches the field declaration in `RetrofitManager`, which I still need to check, and every caller. Callers are in both Java and Kotlin: `CartModel` and `SelectSpecModel` in Java, and Kotlin models like `HomeModel`, `DeviceListModel` and `WorkListModel`. The Kotlin sites access the field as a property, so they break at compile time just like the Java ones if any is missed. That makes a full build the main check. I'll also grep for `mNetwrok` afterward to catch reflection or string uses the compiler won't flag. I'm leaving the `deleteCardGoods` method name as it is to keep this change narrow. There is no behaviour to test beyond compilation, since scheduler and observer wiring stay identical.